When the sum game's drawing surface is destroyed and at once created again, the old frame loop can still be running when a new one starts. Two loops then draw at the same time, and the old one may draw on a dead surface. Afterwards, exactly one frame loop should be running.

Right now BaseSurfaceViewFPS sets running to true in surfaceCreated and starts a new Thread(this). In surfaceDestroyed it only sets running to false. The flag is not volatile, so the old thread may never see the change. Even if it does, it may be partway through a frame when surfaceCreated sets running back to true. It then carries on, and two run loops share the one view. I plan to make running volatile, keep the started thread in a field, and have surfaceDestroyed join that thread. Joining is better than just clearing the flag, because after surfaceDestroyed returns nothing can still be drawing on the destroyed surface. An InterruptedException during the join only gets printed, so in that case the old loop may still be alive.

The test in SumActivityTest calls surfaceDestroyed and then surfaceCreated back to back. It waits briefly, then counts run frames, across all thread stacks, whose class ends in BaseSurfaceViewFPS, and expects exactly one. That count checks that the old loop has truly ended.